The shared callback class that every item renderer remembers is named CallbackFactory. That name is misleading because the class does not build callbacks; each instance is itself the action that runs on click, play or close. It should get a name that says what it is, so the composables read clearly.

Each renderer follows the same remember pattern. It checks composer.changed or changedInstance on its inputs, reads rememberedValue, and stores a new instance of the shared class only when the inputs changed or the slot is empty. The instance is then cast to Function0 and passed as an onClick, onPlay or close action. In CameraItemRenderer the two instances are built from leading with clip and from trailing with clip, with integer tags 16 and 17. The tag probably selects which behaviour the instance runs. Because the object is the action, CallbackFactory names it wrongly.

I am only renaming the class to ActionListener. The argument order, tag values and remember conditions stay as they are, so the slot order and the recomposition behaviour do not change. The other construction sites need the same rename. That includes the four-argument form in PhotoItemContent and the renderers I cannot list from here, so I will search the whole project for the old name. A build, plus an existing click test on one item, should be enough to confirm that nothing changed in behaviour.